The touch-controls screen still calls helpers from a catch-all utility class and a send method whose name does not say which message it sends. The shared helpers are moving into more specific homes: logging helpers into the logging utilities, and activity methods renamed after the messages they send or what they resolve. The calls-double-tap and media-controls switch listener has to follow so the project keeps building. What the switches do must not change: the same earbud fields are set, the same message is sent only outside a view refresh, and the same analytics are reported.

Today CallsAndMediaCheckListener switches on its type. For type 0 it logs through InlineUtils.logWithBoolean, sets callDoubleTap on the activity's EarBudsInfo, and calls TouchControlsActivity.sendTouchControlOptions unless isUpdatingViews is set. Then it reports event0084 and status0032 as "1" or "0". The default branch logs the same way, also logs through CommonUtils2.logDebug, and sets every media-control gesture field, including the triple-tap and touch-and-hold ones, to the switch value. It sends under the same isUpdatingViews guard and reports event0079 and status0029. Both the logging helper and the send method are being renamed or moved elsewhere: the logging call goes to LogUtil.logWithValue, and the send method becomes sendMessageLockTouchpad on TouchControlsActivity. So this file has to be updated with them.

I am changing only call sites and imports here. I am not copying the helpers into this class. The other touch-control listeners, PinchAndHoldCheckListener and TouchControlsItemClickListener, are moving to the same new names and renamed switch fields, and one consistent naming across them is the point. I import LogUtil and DebugLog in place of InlineUtils, as the item click listener does. Before relying on the send method, I still need to check in TouchControlsActivity that the renamed method builds and sends the same payload from EarBudsInfo as before. Its new name suggests a particular message, and I want the behaviour to stay exactly the same. The logging helper also has to accept the boolean and tag in the same argument order.

The guard on isUpdatingViews matters. Values applied while the activity refreshes its views must not be echoed back to the earbuds. Tests should pin down that toggling each switch sets the right EarBudsInfo fields, and that the send runs only when isUpdatingViews is false. They should also check that the analytics events and status strings carry "1" for on and "0" for off.